The audio ad helper no longer fits the reworked ad module. The ad manager is now reached through its `INSTANCE` singleton rather than directly, and the music ad presenter's setup call is now `init`. The helper has to follow both changes so the audio ad flow still builds and behaves the same: setup, readiness checks and lyric loading.

Today the helper treats `AdManager` as if it were the singleton itself. Inside `with(AdManager)` it calls `musicAdPresenter.prepare()` and then `attachView(adListener)`. `isAdReady()` reads `AdManager.musicAdPresenter.isReady`. When `setData` is accepted, it passes `AdManager.musicAdPresenter.music` to `AudioAdLyricTask` and `AdLyricFilter` on the NET thread pool. The manager is probably now a class whose single instance is exposed as `INSTANCE`, so every one of these access sites has to go through `AdManager.INSTANCE`. The presenter's setup method is now `init`, so `prepare()` becomes `init()`.

I could pull the instance into a local or a property once, but there are only four uses. Writing `AdManager.INSTANCE` at each site keeps the change small and obvious. The order inside `init` stays the same: the presenter is set up first, then the view is attached. The `isShowAd` flag is still hard-coded to true. A test should check three things. `init` is called before `attachView` on the same presenter. `isAdReady()` reflects that presenter's `isReady`. Both lyric jobs receive the same presenter's `music`.